After a card sale, the activity always stores the connected device class name in the default preferences, even when that name is empty. An empty value then replaces the previously remembered reader. The last known device should only be updated when a real class name is present.

Right now the handler unconditionally writes connectedDeviceClassName under "mswipeLastConnectedDeviceClassName" with commit(). Whenever this flow runs without a known device class, the variable holds an empty string. That empty string overwrites whatever good value the preferences held before. Anything that later reads the key to pick or reconnect to the last reader probably gets nothing useful, though I still need to check where the key is read. I'm guarding the write with connectedDeviceClassName.length() > 0 so only a non-empty name replaces the stored one, and everything else in the method stays as it is.

One edge case is a null name: calling length() on it would throw, whereas the old code would have passed null to putString() without throwing. I need to confirm that connectedDeviceClassName is initialised to an empty string rather than null. If it is, this check is enough. The card-number check that follows stays as it is.

A test should pin down two things. First, an empty class name leaves a previously stored preference value untouched. Second, a non-empty name still replaces it.